When MSAL signout fails with an MSAL error other than a UI-required one, no failure callback reaches the caller, so the app waits on a signout result that never arrives. Any MSAL failure during signout should report an API failure to the caller.

Right now the init block of MSALSignout launches a coroutine on Dispatchers.IO that creates a multiple-account PublicClientApplication and then works through signout. Its only catch is for MsalUiRequiredException, which logs and calls callback.onFailure with MSALErrorCode.APIFAILED. Any other MsalException, such as a client or service error while creating the client or removing the account, escapes the catch. Since the coroutine is started with async and its result is never awaited, the error just ends the coroutine and the callback is never called. The comment at the top of the coroutine states this narrow behavior outright.

I'm widening the catch to MsalException, the parent type, so every MSAL failure maps to APIFAILED. MsalUiRequiredException is a subtype, so its handling stays the same. I'm not adding separate catches with their own error codes because the caller only needs to know the API call failed. Exceptions that aren't MSAL ones still end without a callback, and I'm updating the comment to match. A test should throw a non-UI MsalException, such as MsalClientException, and check that onFailure(APIFAILED) is called exactly once.